When a user sends a topic with attached audio clips or pictures and the send fails or stops partway, pressing send again can start from the wrong attachment. The retry may also carry over attachments uploaded in the earlier attempt. This happens both for a normal topic and for one sent to a circle. Every press of send should start a fresh upload from the first clip and first picture. Separately, a bad or empty response to the label-list request (code 100410) can crash the screen, and it should be ignored instead.

In the send handler, the code goes straight to sendSound for the first video file or to sendPic with picList.get(picIndex). The comment there admits picIndex is zero only if no earlier send stopped partway, and only a failure handled through message 0 resets it. soundIndex, the audios list and the picSelect list keep whatever the last attempt left in them. So after an interrupted send, a retry can skip pictures or clips, or end up with duplicate uploaded entries. The circle branch has the same gap. The simplest fix is to reset soundIndex and picIndex to 0 and clear audios and picSelect at the start of each send, in both branches. I prefer that to relying on every failure path to reset state through the handler, since I can't be sure every exit path reaches message 0. In the circle branch I put the reset before the sensitive-word check. That check may return early, and that is harmless because nothing has been uploaded yet. The comment next to sendPic also needs updating so it stops describing the old assumption.

For apiCode 100410, the code parses the response into a LableListBean and calls getItems() without any checks. I'll wrap the parse in a try/catch and return early if the bean or its items are null. The progress dialog is closed before that point, so it won't stay on screen. A test should cover two things: a retry after a partial upload must send from index 0 with empty lists, and a malformed or itemless 100410 response must not throw.